VideoRcmFragment exposes a group of public static helpers that take the fragment as an argument and only hand back its own private state: the adapter, the view binding, the loading flag, list visibility, and a load trigger. The fragment's own inner classes reach their outer instance through these helpers instead of using it directly. This makes the code harder to read and puts internals on the public surface for no reason. The fragment should reach its own state directly, with no static pass-throughs left, and behaviour should stay exactly as it is.

The fragment declares five public static methods: getRcmAdapter, getBinding, isLoadingMore, isListShown and loadMore. Each takes a VideoRcmFragment and returns or calls something on it: rcmAdapter, binding, isLoading, isListVisible() and requestLoad(). Inside the file they are called only from anonymous and inner classes, always with VideoRcmFragment.this as the argument. These are the ActionPopup.Callback in getItemCount, onLoadMore and the collapse handler, the animation listener's onAnimationEnd, and the RcmGridAdapter constructor and its onItemsShown. Inner and anonymous classes in Java can already reach the outer instance's private members, so these helpers are indirection with no purpose. They look like accessor bridges that were written out by hand and kept.

My plan is to delete all five helpers and have each caller use the member directly. getRcmAdapter(VideoRcmFragment.this).getItemCount() becomes rcmAdapter.getItemCount(), loadMore becomes requestLoad(), isListShown becomes isListVisible(), and the getBinding calls become binding. None of the inner classes declares a field or method with those names as far as I can tell, so the simple names resolve to the outer fragment. I'll still check that BaseGridAdapter does not declare a binding, rcmAdapter or requestLoad member, because a superclass member would shadow the outer one inside RcmGridAdapter. The RcmGridAdapter constructor reads binding.recyclerView during super(...). That read already happened through getBinding before, so the timing and the risk of binding being null don't change. isLoadingMore seems to have no caller in this file. I'm deleting it anyway for consistency.

The other option is to keep the helpers and just make them private. That would leave the same noise in place, so removing them is the cleaner fix. The behaviour of the onLoadMore guard on mainActivity.loadingData, and the comment about requestLoad's own isLoading check, stay the same.

Because the helpers are public, another class could call them. I need to search the whole project for VideoRcmFragment.getRcmAdapter, getBinding, isLoadingMore, isListShown and loadMore before deleting anything, and the build will also catch any leftover caller. There is no new behaviour to test. Existing coverage of popup load-more, list collapse and the empty-view hiding should still pass, and compilation itself confirms that no external callers remain.